Icon values in the practice UI are typed with an unclear internal class, i0.e_2, instead of Compose's ImageVector. PracticeComponents stores the favorite icon, the three bottom tabs and the content-type icons with that type. PracticeTab and several composables use it too. Other code already expects ImageVector, for example AppScreens.MenuEntry and the empty-list helper. This leaves mismatched signatures and casts between two icon types. The code should use the real Compose type everywhere so that it reads clearly and the icon APIs line up.

Right now PracticeComponents keeps its icons as i0.e_2. That covers the favoriteIcon field, the TABS list, where each PracticeTab is built from a new i0.e_2("Outlined.Home") and so on, and typeIcon, which maps wisdom, body, emotion and energy to icon names and falls back to "Outlined.Article". Meanwhile some callers, such as MenuEntry in AppScreens, take an ImageVector written as vector.ImageVector and then cast it back to i0.e_2 when they build ComposableWrapper. The mismatch comes from the icon type never being settled on one name.

I am replacing i0.e_2 with androidx.compose.ui.graphics.vector.ImageVector and importing it properly, rather than adding conversions or keeping the casts. A single type makes the casts in ComposableWrapper, SheetOrCardContent and AppScreens become plain ImageVector casts, and it removes the odd vector.ImageVector qualifier. The string-name constructor calls stay as they are. Only the type changes, so the icon names and the typeIcon mapping do not change.

This touches several other places. PracticeTab's field and constructor need the new type. ComposableWrapper's mode-1 constructor and its MenuEntry call need it, as do IconContent in SheetOrCardContent and the icon caches in a_2 (c, d, search/A0). The same pass swaps the O0.a_2 constraint helpers in a_2 for Constraints. Other users of i0.e_2 probably remain and still need a look, so that nothing is left pointing at the old type. A test should check that TABS still holds three tabs with the same labels and icon names. It should also check that typeIcon returns the expected name for each type, including the fallback.